StringUtils carries a date-formatting method that only forwards to TimeUtils, and ToastUtils has a show method that only calls showToast. These duplicate entry points muddy the utility APIs. Callers should go straight to the real implementations, so each capability has a single obvious name.

The point-record view holder formats each record's timestamp through StringUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". That method does nothing of its own. It only passes the millis and pattern on to TimeUtils.formatDate. ToastUtils.show is the same kind of thing: it just calls showToast. Since I'm deleting both pass-throughs, every caller has to move to the underlying method first, or the build breaks. Keeping the wrappers as deprecated aliases is possible, but these are internal helpers, so a clean removal is simpler. StringUtils.formatDateTime stays. It already delegates to TimeUtils.formatDate.

In this holder I replace the StringUtils import with TimeUtils and call TimeUtils.formatDate with the same arguments. The output should not change, and the comment about lower-case yyyy still holds. AddAddressFragment's many ToastUtils.show calls become showToast. Other callers of either method probably exist too, so I still need a project-wide search before deleting them. A test should confirm that a known millis value formats the same way as before.